The countdown tool view only blinks its dot while the view is on screen for the first time. Once the view is released and attached again, for example when the tool is closed and reopened in the same session, the dot shows up when the countdown finishes but stays still instead of fading in. The player-release step tied to the end of the blink is then skipped too. The dot should blink the same way every time the countdown ends, however often the view is detached and reattached. The animation itself should not change.

Right now the constructor builds `blinkAnimator` once. It is an alpha fade on `dot` from 0 to 1, 500 ms long, repeated 2 more times with RESTART, and a listener calls `releasePlayer()` in `onAnimationEnd`. `cancelBlink()` drops that animator, and its own doc comment says this is for good and that `startBlink()` will then only show the dot. `startBlink()` makes the dot visible but runs the animator only when `blinkAnimator` is non-null. So after `cancelBlink()` has run on release, any later reattach reaches the end of the countdown with a null animator. The dot appears without animating, and the end listener never fires, so `releasePlayer()` is not reached through that path.

One option is to stop dropping the animator in `cancelBlink()` and only cancel it. I would rather keep the release behaviour as it is, with nothing held after release. So I will move the construction into a private helper. The constructor calls it, and `startBlink()` calls it lazily when `blinkAnimator` is null. After that, `startBlink()` can cancel a running animator and start it unconditionally. This way the configuration lives in one place, and the rebuilt animator has the same duration, repeat count and listener as the first one. I will also update the doc comment on `cancelBlink()` so it no longer claims blinking is gone for good.

Edge cases: calling `startBlink()` twice in a row should still restart the fade rather than stack runs, which the `isRunning()` check handles. The rebuild only happens on the start path, so `cancelBlink()` stays harmless when the animator is already null. A test should attach the view, release it so `cancelBlink()` runs, attach it again and let the countdown hit zero. It should then assert that an alpha animation on `dot` is running and that `releasePlayer()` runs when it ends. It should also cover the first-attach case so nothing changes there.